The keep-screen-on checkbox listeners pass the raw number 128 to the window flag calls, and nearby code uses bare ints for visibility, window features and colours. Readers have to know what each number means. The wanted outcome is named framework constants with identical runtime behaviour.

In KeepScreenOnListener.onClick, the checkbox state sets activity.keepScreenOn. The window is then given addFlags(128) or clearFlags(128), and saveStyleSettings follows. The value 128 is the keep-screen-on window flag, but nothing in the code says so. Even the Javadoc names it only as "window flag 128". I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager and rewording the comment to name the flag rather than its number. An inline comment beside the literal would also explain it, but the constant documents itself and cannot drift out of sync.

LitnerKeepScreenOnListener has the same pattern and gets the same treatment. The learning activity has similar literals that should also become named constants: 8 and 0 become View.GONE and View.VISIBLE, 1 becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Behaviour must not change, because each constant equals the literal it replaces. A test should toggle the checkbox and check that the flag is set or cleared, that keepScreenOn matches, and that settings are saved.